The shared-preferences helper class that stores the app's settings passes a bare 0 as the mode every time it opens the "sp_yk" preferences file. Elsewhere in the app, toasts are shown with a bare 0 as their duration. Readers have to remember what these numbers mean. One activity even carries a comment explaining that the literal 0 is the short toast length. I want these calls to state their intent through Android's named constants. The app should behave exactly as it does today, and the code should be easier to read and review.

Every accessor in Sp opens the same preferences file, SP_NAME ("sp_yk"), and passes 0 as the mode. That holds for getSp, getIntSp, getBooleanSp and getStringSp, and for the three setSp overloads for Boolean, String and int. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The code just doesn't say so. Toast calls across the activities have the same problem. MatchKnownActivity, VerificationCodeActivity and DisableAccountActivity pass 0 where Toast.LENGTH_SHORT is meant, and DisableAccountActivity needs a comment to explain it.

One option is to pull the getSharedPreferences call into a private helper inside Sp, since all seven methods repeat it. That is a bigger restructuring than I want here. The goal is only to name the constants. So I'll swap each literal in place for Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and leave each method's default values (the "{}", "", -1 and false) and its commit() calls untouched. In DisableAccountActivity the "literal 0" comment becomes redundant once the constant is there, so I'll drop it. Its other comment, about setResult(9), stays.

There are no edge cases that matter. The constants have the same values as the literals, so the stored file name, the access mode and the toast durations all stay the same, and data already written under "sp_yk" stays readable. Other places in the project may still pass bare mode or duration numbers to these APIs, and those still need a look. A test isn't really needed for a pure readability change. If one exists, it should check that a value written through each setSp overload reads back through the matching getter with the same defaults as before. That shows the same private preferences file is still in use.